Several activities set the status bar to white by passing a raw ARGB hex literal. One of them even needs a comment to explain that the value means opaque white. The intent should be readable at the call site without decoding hex, and the same value should be expressed the same way everywhere.

In HdDetailActivity.initView, the call StatusBarHelper.compatTransStatusBar(this, 0xffffffff) passes opaque white as a magic number. It is then followed by setStatusBarTextColor(this, true) for dark text on the light bar. HdStocksActivity and HardenDecodeActivity do the same thing. HardenDecodeActivity also carries a comment explaining that 0xffffffff is opaque white. That comment is a sign the literal doesn't speak for itself.

Android's Color.WHITE is exactly that ARGB int, so swapping it in changes nothing at runtime. I prefer it to a new project constant because the framework name is already the idiom readers recognise. With the name in place the explanatory comment becomes redundant, and I'll delete it. Each file needs an import of android.graphics.Color. The status-bar text-color call and the returned layout stay as they are. There's no logic to test. A quick visual check that each status bar is still white with dark text is enough.